The tests that wait for AMap to settle each carry their own copy of the same wait step: idle the main looper for 100 ms, then sleep briefly so AMap's real-time threads can run. The copies can drift apart, so the step should exist once and be shared across the tests.

In StartWithoutLocationTest, savedLoginIsSentWithoutLocation loops up to 300 times while MyData.key is null. Each pass idles the main looper for 100 ms through shadowOf(getMainLooper()) and then calls Thread.sleep(10), with a comment saying AMap's own threads work in real time. For that reason the test method has to declare InterruptedException. AppTest's location-simulation loop does the same thing, except it catches the interruption and rethrows it as an AssertionError. So there are two copies of one idea, and they already handle interruption differently.

I'll move the step into a protected static helper in AppTest, named locating(). It runs the looper for 100 ms, sleeps 10 ms, and turns an interruption into an AssertionError. Both loops call it. The test then drops its throws clause and its imports of getMainLooper, shadowOf and Duration. The loop bound, the MyData.key condition and the assertion on MyData.PHONENUMBER stay as they are, so the test still checks that the saved login is sent without a location fix.